DatePickerHolder exposes its state only as a read-only, untyped StateFlow<Any?>. Shared coroutine code that loads documents needs to read and update the holder's DatePickerState directly through a typed mutable flow. Without that, the loading logic cannot work against this holder the way it works against the other view models.

Right now uiState wraps the state holder in ReadOnlyStateFlow and casts the result to StateFlow<Any?>. Anything outside the holder therefore sees only Any? values and has no way to write. The shared continuation helpers, where kind 18 is DatePickerHolder for documents, probably read uiState and compareAndSet new DatePickerState values into it. To allow that, uiState has to be the underlying mutable flow, typed to DatePickerState. I'm casting state to MutableStateFlow<DatePickerState> rather than adding a second accessor. ActionHolder and LanguageViewModel get the same treatment, so all the holders look alike.

The cast is unchecked. It only works if StateFlowRef.of really returns a MutableStateFlow, and that needs a look. The MutableStateFlow import has to be added. The StateFlow import may now go unused. A test should confirm that a value written through uiState shows up in state, and that the initial value is the default DatePickerState.